The enum cache delegate needs the enum's constants passed in by hand, although they could come from the default value. Its setter also takes an untyped value, so wrong assignments compile and only fail at runtime. Callers should be able to declare it with just a key and a default, and the property should be typed to the enum.

Right now EnumCacheProperty implements the non-generic CacheDataInterf, so setValue takes Any? and casts it to T. A wrong-typed assignment compiles and only fails at runtime. Every call site also has to pass enumValues explicitly, even though defaultValue already identifies the enum. I'm moving to CacheDataInterf<T> with setValue typed as T. The sibling delegates for numbers, strings, lists, maps and objects are being made generic the same way. Engine access goes through CacheStore.getEngine() rather than CacheStore.instance.engine(), matching them.

For enumValues I default to the constants of defaultValue's class. An enum constant that has its own body has a class that is an anonymous subclass, whose enumConstants is null. So I fall back to the superclass's enumConstants, and the unchecked cast to Array<T> is acceptable there. Callers can still pass enumValues explicitly.

Existing call sites that pass enumValues keep working. Call sites that relied on the untyped setter may need a look. Tests should pin down two things. First, the default derivation works for both plain enums and constant-body enums. Second, a stored name that matches no constant falls back to defaultValue on refresh.